Two playback and drawing glitches need fixing. First, when a sound effect is cut short by another sound and then played again, it resumes from where it was interrupted instead of starting from the beginning, so a repeated call sound can come out clipped or silent. Second, when the font renderer draws text into a box and bails out early (box too short, text scrolled out above it, or text running past the bottom), it leaves the graphics clip shrunk to the box, so whatever the caller draws next gets clipped. Both should behave as if nothing had been interrupted.

In the sound effects class, stopSound calls players[index].stop() and nothing else. On MIDP, stop() only pauses a Player and keeps its media time, so the next start() carries on from the paused position. A call sound interrupted by a bet sound therefore plays only its tail when it comes up again. The simplest fix is to rewind right after stopping, with setMediaTime(0), inside the same try block so a player that refuses the call fails quietly, like stop() already does. Rewinding at stop time rather than before every start keeps the play path unchanged and covers every caller that stops a sound.

In Font's drawBytes, the caller's clip is saved and then saveClip is called again so the clip fields describe the box. The normal path restores the first values at the end, but three early returns skip that: the first line starting too low for any glyph row to show, every line being scrolled above the box (pos reaching length), and a line that runs past boxTop + boxHeight. Each of these must call graphics.setClip(savedX, savedY, savedWidth, savedHeight) before returning. The comment about restoring "at the end" needs to say "before each return" instead. Wrapping the body in try/finally would also work, but the method restores explicitly elsewhere, so matching that style keeps it readable.

While I'm touching these files I also want to close the input streams after reading font data and the babble file, make GameCanvas.running volatile since the run loop reads it from another thread, and stop narrowing subLabelWidth to a byte in Dialog, which would wrap for wide labels.

For tests: swap players[5] for a Proxy Player that tracks its media time, moving it on 100 ms after each start and setting it on setMediaTime. Then play 5, 6, 5 and check that both starts of 5 began at time 0. For the clip, draw "A\nB\nC" with drawBytes into an offscreen image with the clip set to the full 240 by 320, using three boxes: height 1, height lineHeight scrolled by 10 lines, and height lineHeight + 1. After each draw the clip height should still be 320.